The settings screen no longer builds against the reorganised app code. It still points at old package locations and old names for the preferences store, the loading dialog, the account manager and the settings view contract. It also calls the sign-out and image-cache APIs through terse calls whose meaning is unclear. The screen needs to compile and read cleanly against the current code, and every feature must keep working as before: logging out after a token check, clearing the cache, choosing a page-flip style, the notification switch and the toolbar title.

TSettingActivity implements SettingView. In initViews it builds a TLoadingDialogV2, reads the saved flip-style index from PreferenceStore with getInt and a default of 0, and uses that index into the R.array.flip_style strings. It sets the auto switch from UserAccountManager.isNotificationsEnabled(). Logout has two steps. First it shows loading and passes a stored token string to presenter.verifyToken. Then one of the view callbacks, onSignOutFinished or onLoginFailed, runs signOut or shows an error toast. Both callbacks close the dialog with dismissLoading. Clearing the cache runs on a new Thread and then posts the new size back with runOnUiThread.

The need comes from a reorganisation across the whole project. The other files I'm touching move the same way. PreferenceStore becomes PrefStore. TLoadingDialogV2 becomes LoadingDialog. The view contract interfaces move under com.valdalor.elfnovel.network.contract, while BaseView moves to app.presenter. UserAccountManager now lives in app.purchase, and its getters now go through PrefStore's getStringOr-style accessors. This activity still imports manager.UserAccountManager and contract.SettingView, so it has to follow the move. I'm mapping each old call to its new name: getInt becomes getIntOr, isNotificationsEnabled becomes isNotifyEnabled, setTitleText becomes setToolbarTitle, and dismissLoading becomes hideLoading. I still need to check in CommonActivity that setToolbarTitle and hideLoading exist with the signatures I expect.

Two calls in this file are hard to read: AuthUI.l().s(this) and Glide.d(...).b(). It's unclear from the names alone what they do. Since I'm already editing the file, I'll write them in the libraries' public terms, AuthUI.getInstance().signOut(this) and Glide.get(context).clearDiskCache(). Going by how they're used here, signing out and clearing disk cache, that's what they do. I could keep the old names alive with small shims or aliases so fewer lines change, but that would leave two sets of names side by side, and the rest of the migration is clearly going for one set. Updating this call site directly is simpler.

The view contract changes as well. SettingView's callbacks become onTokenValid and onTokenInvalid, which describes what the presenter reports after verifyToken better than "sign-out finished" or "login failed" did. The behaviour stays the same. On a valid token I sign out, hide the loading dialog and show the logout-success toast. On an invalid token I hide loading and show the token-error toast. TokenCheckPresenter has to call the new method names, and any other SettingView implementer has to be renamed in the same step, or the build breaks somewhere else.

For edge cases, the flip-style default of 0 stays, so a fresh install still lands on the first array entry. The write path keeps putInt with the chosen index, so reads and writes still agree. Glide's clearDiskCache probably must not run on the main thread. That is already handled, because the existing new Thread wrapper stays around it and the UI update still goes through runOnUiThread. The notification switch still needs the new getter to read the same stored flag that saveNotifyEnabled writes. I'll check that in UserAccountManager.

Tests should cover the following. The activity compiles against the new packages. A valid-token callback triggers the Firebase sign-out, hides the dialog and shows the success toast. An invalid-token callback hides the dialog and shows only the error toast. Choosing a flip style persists the index, and a reopened screen shows that label. Clearing the cache refreshes the displayed size afterwards.